When a user taps a push notification whose payload has a newsId but no appId, the tap handling should still open the app at its normal entry point and not fail or do nothing. This case needs test coverage in the home jobs tests.

The existing tests in HomeJobsTest go through login and then push a JSON payload, asserting which activity comes up. For example, appId "203" is expected to land on MyQuickWebActivity with the car-declare page URL. Every payload used so far carries an appId. A notification that only has a newsId is a realistic case, and nothing here pins down where it should go. The sensible behaviour is to start the app normally, which means SplashActivity.

I add a test, j15NotificationTapWithoutAnAppIdOpensTheApp. It logs in as ZHANG and pushes {"newsId":"1"}, expecting SplashActivity. I don't inspect any page data: there is no deep-link target to check, so reaching the right activity is the whole assertion. The test needs the SplashActivity import. Whether the current push routing already falls back this way for a missing appId still needs checking against the handler. If it doesn't, the routing code has to change as well.